The card statement screen binding refers to its views by generic names such as firstMenuItem, secondList, spinner and item. Those names say nothing about what each row shows, while the rest of the code knows the same views by descriptive names such as last payment date, minimum payment, statement code and transaction list. Reading the binding therefore means cross-referencing the layout to tell which row is which. I want this binding, and similar list and search bindings, to use the descriptive names. Nothing visible should change: the same views get the same text, visibility and lists under the same conditions.

Today the ValsaRelBinding constructor clears the mapping tags on every bound view using the generic names inherited from FormScreenBinding. executeBindings then writes values and visibility through those same names. Under the 0x88 mask it sets the card values and the tab-dependent visibility of fourthMenuItem and sixthMenuItem. Under 0xa8 it applies the shared visibility values to the menu items, lists and spinner. Under 0x82 and 0x81 it rebinds firstList and secondList. Under 0x8c it loads the status image into iconImage. The logic is fine. What is wrong is that a reader cannot tell that, for example, item is the domestic debt row or spinner is the statement number picker.

The base class will carry a second field for each view under its descriptive name, assigned from the same constructor argument. So currencyIcon is the same object as firstMenuItem, statementCodeItem the same as fourthMenuItem, and transactionListItem the same as firstList. I would rather add these aliases than rename the original fields. Other code probably still reads the old names, and renaming them outright would mean chasing every caller in one step. With aliases, this binding can switch to the readable names while the old ones keep working. A few alias names are unclear for the views they cover. buttonDetail is the ImageView behind iconImage, and buttonPay and buttons are the TextViews behind titleText and subtitleText. I will use them as the rest of the code names them and not try to reinterpret them here.

In this file the work is a straight substitution. The tag-clearing block switches to the alias names, view for view. Every setValue, setVisibility, bindList and loadImage call targets the alias of the view it targeted before. The comment in the tab-type branch also has to say statementCodeItem and periodTotalItem instead of fourthMenuItem and sixthMenuItem. The setText calls on titleText and subtitleText under 0x88 can stay as they are. They hit the same instances as buttonPay and buttons, so mixing names causes no double or missing update. The masks and the order of the calls stay untouched.

The main edge case is the aliasing itself. If any alias in the base constructor were assigned from the wrong argument, a value or visibility would silently land on a different row. Clearing tags through a wrong alias could also leave a tag set on some view. So each alias must be assigned from exactly the argument its comment names. The other cases carry over unchanged: only tab type 2 shows the statement code row, only tab type 1 shows the period total row, any other value hides both, and a null model still binds a null statement number.

Other bindings get the same treatment. SalaryFilterBinding moves from itemList and subtitleText to resultsList and toolbarItem, and its comments follow. TransactionSearchBinding moves its list, filter layouts and date labels to transactionsList, wordFilterLayout, tagsFilterLayout, dateFromText and dateToText. Their base classes need matching alias fields, which still need a look to confirm the assignments.

A test should check that each alias field in FormScreenBinding is the same instance as its original. It should then check the binding's behaviour for tab types 1, 2 and another value: statementCodeItem and periodTotalItem show or hide as expected, the 0x82 and 0x81 masks rebind transactionListItem and statementListItem with their own models, and after construction no mapped view is left with a tag.